The token renewal request has its server address written out in full inside TokenHelper, and the same host is repeated in other classes. Changing servers, for example between test and production, means editing each one. The address should be defined once and shared.

TokenHelper builds its renewal request against TOKEN_ASYNC, a string literal holding the whole URL: the host and the path applicationuser/v2/tokenAsync. AppUpdater holds its own literal with the same host, and UploadTask holds its own resource host. A server move means hunting down each copy, and missing one splits the app across two hosts. I will move the base URL and each path into one shared class, ApiEndpoints, in the utils package. TOKEN_ASYNC stays a private constant built from ApiEndpoints.BASE_URL plus ApiEndpoints.TOKEN_ASYNC, so every existing use of it inside TokenHelper stays as it is.

I will keep the base URL and the path as separate constants so the host can change without touching any path. The joined result must match the old string exactly, including the slash between the two parts. AppUpdater and UploadTask get the same treatment, and the other hardcoded hosts in the project probably still need a look. A simple test should check that the joined TOKEN_ASYNC and APP_UPDATE equal the previous full URLs.